The PIN handler takes a PIN-request callback parameter whose type is named `Placeholder`, an empty class in the flow processing package. The name says nothing about its role, so anyone reading `VipaPinHandler` or the `requestPIN` path in the card processing module can't tell what the argument is for. Give the type a name that says what it represents, with no change in behaviour.

Right now `VipaPinHandler` keeps a field called `pinRequestCallback` and takes a constructor argument of the same name. Both are typed as `Placeholder`, an empty final class with no fields or methods. `VipaCardProcessingModule.requestPIN` creates a fresh instance of it on each call and passes it in. The field name already states the intent, but the type name contradicts it. That mismatch is the only problem. The class carries no state, so renaming it to `PinRequestCallback` is purely nominal.

I could delete the parameter, since the class does nothing, but that would change the constructor signature in a larger way. It would also drop the slot that the field name suggests is meant for a real callback later. A rename keeps the shape and makes the intent readable. What has to change together: the class and its file, the import and the field and constructor types in the handler, and the import and the `new` call in the card processing module. Other references to `Placeholder` across the project probably exist and still need a search. There is no runtime behaviour to test. A successful compile, plus the existing `requestPIN` tests still passing, is enough.